The legacy migration writes wrong memory records for each entry. Words that belong to the target word (the first field) are not the ones being flagged as primary. The sentence's words are treated as primary instead. On top of that, every primary word also gets an extra record flagged as non-primary. After migration, each word should have exactly one record, flagged true only if it comes from the target word. Otherwise review data is duplicated and mislabelled.

In the migration, getPrimaryWords calls fetchPrimaryCards and getAllWords calls fetchSecondaryCards. That mapping turns out to be backwards. A card's primary words should be its target word's, from the first field, and all its words should be the sentence's. Going by what each result should hold, fetchSecondaryCards is the source for primary words and fetchPrimaryCards for all words. The naming is unclear, so I'll swap the two helpers and add a comment recording which is which. I won't rename the CardManager methods, since other callers probably depend on them.

The record loop has a second bug. It iterates primary flagged true plus all flagged false. Because all includes the primary words, each primary word gets two records, one true and one false. There is already a candidates list made of primary flagged true plus secondary flagged false, and I'll loop over that instead. Secondary is presumably all minus primary, and I should check how it's computed to be sure there's no overlap. It's also worth checking what happens when a word shows up twice within primary itself.

A test should migrate a card whose target word also appears in its sentence. It should then assert one record per word, with true only for the target-field words.